Admin data-source nodes in the server tree misbehave in two ways. Reapplying settings that change nothing still seems to rebuild the node's data source. Closing a node that sits under a parent other than its server node leaves it registered in the URM tree object registry. Server nodes without a session should take the session from newly applied settings. Stale registry entries and needless reconnects are the harm.

In the reconnect scenario, `known` already gets a fresh data source after sign-in. My concern is what happens next: `updateConnectionSettings` is called with settings that probably carry the same source id. It probably still treats that as a change and swaps out the `IDataSourceProvider`. It should report false and keep the current provider, so the comparison has to look at whether the settings actually differ. A plain non-null check is not enough. Closing is a separate gap. `close()` probably only drops the node from `URMTreeObjectRegistry` when its parent is the expected server tree object. So a `DBEUrmAdminTreeObject` added to a plain `TreeParent` stays in the registry under its id. Unregistering must not depend on the parent's type.

On the server side, a node created with a null cookie is looked up again with settings that include a session. It should adopt that session, and the session should end up in the manager under the node's name. The tests check each of these. The no-op update returns false and the provider stays the same instance. After closing, `getDataSourceTreeObj("1")` is null. `getSessionId("tree-6")` equals the new session.